Our ad code talks to the Baidu ad SDK through opaque names. The loader is `com.baidu.a.a.a_2`, responses are `com.baidu.a.a.e`, and calls like `a()`, `b()` and `d()` say nothing about what they do. The SDK on our classpath exposes readable public types instead, such as `BaiduNative`, `NativeResponse`, `RequestParameters` and `AdViewListener`. The text-and-image ad row, the video detail ads, the fragments and the banner screens should all build against that API. The goal is readable ad code that works with the SDK we ship, with no change in what users see.

The text-image ad holder builds a loader of type `com.baidu.a.a.a_2` with a place id and an anonymous `a_3` listener. It builds request params through `com.baidu.a.a.f.a_2().a(1).a()` and starts the request with `a(params)`. On load, the listener takes the first element of the list, or null if the list is null. It accepts that response only if `response.a(Context)` is true. It then fills the title from `a()` and the description from `b()`, showing an empty string when either is null. It loads the logo from `e()`, and loads the main image from `d()`, falling back to `c()` when `d()` is empty. It records the impression with `a(View)` and wires the whole row's click to `b(View)`. Whether the request succeeds or fails, it finishes by calling `a()` on whatever loader the holder holds at that moment.

The problem is that these names tell a reader nothing. The SDK we build against offers the same operations under descriptive names: `BaiduNative`, `BaiduNativeNetworkListener` with `onNativeLoad` and `onNativeFail`, `NativeResponse`, `NativeErrorCode`, and `RequestParameters.Builder`. I want every call site on those names so the code reads correctly and compiles against that API.

I am mapping each call one-to-one and keeping the logic itself unchanged:
- `a(Context)` becomes `isAdAvailable`.
- `a()` and `b()` become `getTitle` and `getDesc`.
- `e()` becomes `getAdLogoUrl`.
- `d()` and `c()` become `getImageUrl` and `getIconUrl`.
- `a(View)` becomes `recordImpression`, and `b(View)` becomes `handleClick`.
- On the loader, `a()` becomes `destroy`, and `a(params)` becomes `makeRequest`.
- The builder's `a(1)` and `a()` become `downloadAppConfirmPolicy(1)` and `build()`.

I considered wrapping the SDK behind our own interface. That would leave every call site depending on a new abstraction for what is really a rename, so direct use is smaller and easier to review. The comments that name methods, such as "d() is preferred" and "calling a() on whichever loader", get updated to the new names so they stay accurate.

Everything else keeps its current behavior:
- The null-title and null-description handling stays as it is.
- The empty-image-URL fallback keeps its exact condition, `TextUtils.isEmpty` on the image URL.
- The click listener still captures the response from its own callback.
- The fail path still shows the fallback before destroying the loader.
- The skeleton still appears right after the request is made.

The rename has to be applied together with the other call sites, because a half-migrated tree will not compile. The video detail adapter's native holder, its recycle path and `NativeAdClickListener` need the same mapping. `ChannelContentFragment` and `ContentFragment` do `instanceof` checks and call destroy during cleanup. `VideoListFragment` is Kotlin and matches on `com.baidu.a.a.a`, which is a different name from `a_2`, so its check probably needs a careful look. The banner screens, `WithdrawActivity` and `MeSettingActivity`, implement `com.baidu.mobads.c_2`, and that becomes `AdViewListener`. Its overloads `a()`, `a(String)`, `a(AdView)`, `a/b/c(JSONObject)` must map correctly onto `onAdSwitch`, `onAdFailed`, `onAdReady`, `onAdShow`, `onAdClick` and `onAdClose`. If the onAdFailed or onAdClose mapping is wrong, a failure or close would no longer collapse the banner. Other files probably reference the old names too, and a project-wide search should catch them.

Tests should cover the following:
- A response that passes `isAdAvailable` shows native content with the title and description.
- Null text fields render as empty strings.
- An empty `getImageUrl` loads `getIconUrl` instead.
- `recordImpression` is called with the item view.
- A row click reaches `handleClick`.
- `destroy` runs on both the load path and the fail path.
- `onNativeFail` shows the fallback.
- The request carries download-confirm policy 1.
- For the banners, `onAdFailed` and `onAdClose` still shrink `banner_relative`.